The user-data helper that stores themes, gifts, reactions, Agora settings and preload URLs in SharedPreferences is written against a JSON library in a package called `unnamed`. It uses unclear members such as a public `a` list, `d(i)`, `h(0)` and `l(obj)` instead of a normal array API. This is hard to read, and it ties the class to a library the rest of the project is moving away from. The class should use the standard `org.json` types and their ordinary methods. Stored JSON, merging and preload behaviour must stay exactly as they are.

Today the class imports `JSONArray`, `JSONException` and `JSONObject` from a package named `unnamed`. Every loop over an array reads the size through a public field, as in `themes.a.size()`, and fetches elements with `d(i)`. Appending goes through `l(obj)`, and the first Agora entry is read with `h(0)`. The logic is simple. It checks for a duplicate theme id before appending, reads gift and reaction fields with `optInt`/`optString`, merges existing and incoming themes by id through a `HashMap`, stores the first Agora object's certificate and key, and collects non-empty image, svga, banner, level, theme, reaction and thumbnail URLs for preloading. The only problem is the API it speaks.

The sibling classes are switching to the public `org.json` and OkHttp/Okio APIs at the same time. The cache helper, for example, stops building a `RealCall` by hand and calls `client.newCall`. A new fragment already parses with `org.json.JSONArray` and `length()`. Leaving this class on the `unnamed` types would keep a second, unclear JSON library alive just for it. It would also mean `JSONArray`s handed around between classes are not the same type. So I swap the imports for `org.json` and translate each member to its standard equivalent: `length()` for the size, `getJSONObject(i)` for `d(i)`, `put(obj)` for `l(obj)`, and `optJSONObject(0)` for `h(0)`.

For each mapping I keep the semantics the code around it expects. `h(0)` is followed by a null check on `agoraObj`, so it probably returns null rather than throwing, and `optJSONObject` matches that. `d(i)` is used with no null check and its result is dereferenced directly. That fits `getJSONObject`, which throws `JSONException` when the element is missing or not an object. In the theme-add method and the gifts and reactions readers those calls sit inside try blocks that catch `Exception`, so a malformed element ends the loop as it likely did before. For the preload loops I still need to check that the enclosing block catches `JSONException`. If it does not, the compiler will say so, because `getJSONObject` declares a checked exception. `put(Object)` on `org.json.JSONArray` appends to the end, which is what the merge and add paths rely on.

I considered using `optJSONObject(i)` everywhere to avoid exceptions. That would change behaviour, though. A non-object entry would become a null and then a `NullPointerException` at `optString`, or it would need new skip logic. Keeping `getJSONObject` preserves the current contract with the least new reasoning. The `optInt`, `optString` and `toString` calls on `JSONObject` already have the same names in `org.json`, so those lines need no change beyond the import.

Other callers of this class that pass or receive `JSONArray`/`JSONObject` must use the `org.json` types as well. I'll search the project for any remaining `unnamed` JSON imports and their field or single-letter accessors. Some of those files are being converted alongside this one, but the rest still need a look.

Tests should cover the following. Adding a theme whose id already exists leaves `themes_json` unchanged, and a new id is appended at the end. Merging existing and incoming themes keeps one entry per id, with the incoming one winning. An `agora` array with an object at index 0 stores `Agora_Certificates` and `Agora_Key`, and an empty array stores neither key. The preload collector includes only non-empty URLs from each array and tolerates a null array.